In level one, the painting artifact works only in the first run after a launch. Once it has been passed and freed, a restart does not bring it back. So a player who misses it cannot find it later in the same session. We also have no end-to-end check of the intended flow: touching the painting should make it fall, collect it, pay out coins, and record it as found in the saved preferences so it stays found. Please fix the reuse across runs and cover the full touch-to-kept flow with a test.

ArtifactGenerator keeps one Artifact per descriptor id and hands that same instance back every time addArtifact runs. It only calls init with a position and the top-floor choice. After a run in which the painting was passed, that instance is still marked as freed, so the play layer probably discards it as soon as it is added again. Pooled objects avoid this by being un-freed when they are taken out. The artifact never gets that step. The smallest fix is to call removedFromPool on the artifact before init, as a pooled object would get. Building a fresh Artifact each time would throw away the per-id map the generator relies on. GameplayTest should then check that PaintingArtifact shows up again after restart, once it has gone or the game is over.

This file needs the end-to-end behaviour covered: touch, fall, collect, keep. The painting hangs either on the player's floor or, on a coin flip, on the top floor. A single run therefore cannot be relied on to reach it. I will loop over at most 5 runs and stop as soon as id 0 appears in the FOUND_ARTIFACTS integer list in the GameState preferences. In each run I look up the PaintingObject ahead of the player. If its y is below the player's y plus 4, I treat it as reachable. Then I wait until the centre of its touch rect is within 9 units of the camera's x, because the camera is still easing in from behind the player. I hold on the painting for 500 ms and wait until it is either found or the game is over. After that I restart, which is why the generator fix has to land together with this test.

When the painting is found, the test should check that the coin count rose by at least 20 over the count taken before the touch. I use "at least" because other coins may be picked up on the way. If every run puts it upstairs, or the player dies first, the final assertion on found fails clearly instead of hanging.

The found-artifacts list is persistent state, so a finally block must reset it to an empty list through PreferencesUtil. Otherwise later tests, or the next run of this one, would start with the painting already marked found. Everything touching game state goes through call, so it runs on the game thread. The new imports are GameState, PaintingObject and PreferencesUtil. ArrayList is probably imported already, but I should check.